The sort-state field in the keyword search screen is named with a typo, SORTIING, and the same misspelling appears in the category services screen. The field and the comments that mention it should use the correctly spelled name, so the sort code reads clearly and can be found by search.

In SearchByKeywordActivity the field SORTIING records which sort option the user picked in showDialogSorting. Each branch sets it to NEWEST, OLDEST, MAXPRICE or MINPRICE and then sets sort and order before calling onRefresh. The name is only a misspelling. A search for "SORTING" misses it, and it looks careless next to the Javadoc that explains it. I am renaming it to SORTING here. I am doing the same in ServicesByCategoryActivity, where the field declaration, two comments and the four assignments in showDialogSorting use the old spelling.

This is a rename only. The mapping of position 2 to MAXPRICE with min_price DESC, and position 3 to MINPRICE with max_price ASC, stays as it is. I have to catch every reference in both classes, and I should check the rest of the project for uses of the old name. While I am in ServicesByCategoryActivity I am also renaming the local objectCategory in getData to arrayCategoryID, which describes it better. No new test is needed. A successful compile confirms that no reference was missed.